The item-bind callbacks across our list adapters name their parameters inconsistently. The same argument is called `position`, `sourceSize`, `itemViewType` or `dataCount` depending on the adapter. Anyone reading or editing a row binder can easily use the wrong value. The names should match what each argument actually carries.

In this salary adapter, `onBindViewHolder` receives the item type, the `PersonalSalaryBean.Pay` row, then an int named `position`, then `adapterPosition`. The body fills the month, project name and the ￥-prefixed amount from the bean. The other adapters suggest the sixth argument is the row's index in the data list, not its place in the list view. Some adapters even put `position` in the view-type slot. So calling it `position` here invites mixing it up with `adapterPosition`, for example when reporting clicks. I rename it `dataIndex` and keep `adapterPosition` as it is. This adapter and the two others whose last argument is already called `adapterPosition` keep that name. The rest of the adapters use `position` there.

A rename changes no behaviour, so the binding stays the same. Where the old name is read, as in the attendance adapter's click lambda, the reference has to follow the rename. In this file the shown body only reads the bean, though the rest of the method still needs a check. Every other adapter implementing the callback needs the same sweep. There is no real test to add beyond the project compiling and the rows rendering as before.